In ErrorElement, the createChild override names its parameters s and s1, so a reader cannot tell which one is the tag and which is the text without tracing into AtomElement. The names should say what they hold, and behaviour must stay exactly as it is.

Today createChild(String s, String s1) builds an AtomElement from both arguments. When s is non-null it compares s against "pris:id", "pris:reason" and "pris:desc" and remembers the element in idElement, reasonElement or descElement. If s1 is non-null it sets that as the element's text. It then returns addChild(element). The first argument is plainly the tag name and the second the text, so I am renaming them to tag and text. The existing comment about repeated names replacing the remembered element stays accurate as it is.

This is a pure rename, so the null checks, the equals comparisons and the order of assignments stay the same. Java does not bind callers to parameter names, so no call site changes. A test should check that children named pris:id, pris:reason and pris:desc still fill their fields, that a repeated name replaces the remembered element while every child is still added, and that a null tag or null text behaves as before.